The view-binding classes for screens such as the accounts-and-security settings page look up their views through a helper called `g_2.f` from a package named `e.c`. The name says nothing about what it does, and the binding code does not read like a standard ButterKnife binding. These bindings should use ButterKnife's own required-view lookup, so they are readable and tied to the library the project already depends on.

Today the constructor of SettingsAccountsAndSecurityActivity_ViewBinding assigns phoneNum, weChatName, qqName and settings_accounts_and_security_return by calling `g_2.f(source, id, "field '…'", Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a description string and the target class. So `g_2.f` is probably a thin or equivalent lookup. Its meaning is unclear from the name alone, and it adds a dependency on an odd package. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` is the natural fix. Keeping a local wrapper would only keep the opaque indirection.

The arguments stay as they are: the same ids, the same description strings and the same target types. That way any missing-view error still names the field it belongs to. I will swap the import, replace each call, and leave unbind alone. The same pattern shows up in the other *_ViewBinding classes, including CommunicationActivity, FocusActivity, IconPicActivity, BannerWebActivity, AddSearchPetTypeActivity and the PrivateLetterAdapter view holder, so they get the same treatment. I still need to check whether anything else imports `e.c.g_2` before deciding whether it can go. A test should inflate each layout, run the binding and confirm every field is set to the right view type, and that a missing id fails with a message naming the field.